The story update path refers to the SQLite statement through an unclear single-letter type and casts it to another unclear class just to run the update. This is hard to read and fragile. The code should use the standard AndroidX SupportSQLiteStatement API, with behaviour kept as it is.

In StoryRepository's update task, the statement comes back from storyDao.updateAdapter.a() typed as the unclear `f`. To run it, the code casts to `a.r.a.g.f` and calls `a()`, which hides that this is an update/delete execution. The DAO adapters bind their values through overloaded `a(...)` calls on the same type, so a reader cannot tell a long bind from a string bind. I'm typing the statement as androidx.sqlite.db.SupportSQLiteStatement and calling executeUpdateDelete() directly, so the cast goes away. In StoryDaoImpl the binds become bindLong, bindString and bindNull.

The transaction calls, the release in finally, and the fact that only stories[0] is written all stay the same. An empty call still throws ArrayIndexOutOfBoundsException. The other adapters and files that import the old type probably need the same switch. A test should update a story with a null title and check that the stored row shows NULL and the other fields match what was passed.